When several song ids change like state together, the minibar decides whether the current song is affected with a substring match. A song whose id sits inside another id, such as "s1" inside "s12", wrongly shows the like change. Only the current song's own exact id should count.

Today updateLikeStateForIds builds a string of the ids in the form ",id1,id2" and calls contains(item.getItemId()) on it. A short id that appears inside a longer one also matches, for example "s1" inside ",s12". In that case sendFavoredEvent fires for the wrong song. The same substring test appears in the playback service and in the play list refresh, and those are being fixed by splitting on commas to an exact match.

Here I keep the builder that already exists and add a trailing comma, so the text reads ",id1,id2,". Then I search for "," + itemId + ",". The builder already starts with a comma, so the first id is covered and the last one is too. That makes the check an exact match without rewriting the loop. I could split the string and compare items, but the delimiters are already there, so this is simpler. The empty-builder early return stays ahead of the check. One edge case: an id that itself contains a comma would still go wrong, which is probably not a real case. A test should like "s12" while "s1" is current and confirm that no favored event is sent, then confirm that an exact id does send it.